The e-commerce UI module has no deeplink handling service registered in its dependency container. As a result, nothing in the UI layer can obtain one by injection. Deeplinks into the store need to resolve through a shared, single instance that the rest of the module, such as navigation, can depend on.

Today eComUiKoinModule registers the payment handler resolver, the navigator, the teaser provider and similar pieces as singletons bound to their interfaces. No deeplink service is among them. Any class that asks the container for a DeeplinkService fails to resolve, including a constructor that singleOf wires automatically. I want EComDeeplinkService registered as a singleton bound to DeeplinkService. That follows the existing singleOf(...) bind ... pattern, so consumers depend on the interface and not on the implementation. One shared instance fits because the other navigation-related pieces are singletons too.

I place the registration next to NavigatorImpl, though Koin resolves lazily, so order does not matter. The comment above notes that singleOf needs every constructor parameter registered. I still need to check that each dependency of EComDeeplinkService is in this module or another loaded module. A Koin verify or checkModules test should confirm that DeeplinkService resolves to EComDeeplinkService and that the whole graph, Navigator included, still resolves.